The stock report code builds its PDF render options and tallies stock lines by product category using bare literals. The page-overflow option is set under a hand-typed key with the raw numbers 8 and 2, and the category switch compares against 1 to 5. Nothing tells a reader which overflow behaviour those numbers mean or which letter (M, P, A, S, T) each code stands for. A typo would also go unnoticed. I want the report, and the sibling views that count categories the same way, to say what they mean, without changing the PDF output or the counts.

Today the report creates a PDFRenderOption and calls setOption twice with the string key "pdfRenderOption.pageOverflow": first with 8, then with 2. The second call overwrites the first, so 2 is what BIRT receives. The method then walks the stock list of whichever schema version is loaded, stockFile01 or stockFile02, and switches on getProductCategory().intValue(). Cases 1 to 5 bump countM, countP, countA, countS and countT. The total is the list size, and the old comment spells out that codes outside 1 to 5 reach no counter and only show up in the total.

The cause is purely readability and fragility. A reader has to know BIRT's internal option key and its numeric overflow modes. They also have to know the schema's enum ordering to match 1 with M and 5 with T. Both the BIRT API and the generated XMLBeans types already publish names for these values. The code just ignores them.

My plan is to import IPDFRenderOption and use its PAGE_OVERFLOW key with ENLARGE_PAGE_SIZE and FIT_TO_PAGE_SIZE in place of 8 and 2. In both switches I use the generated ProductCategory.INT_M through INT_T constants. For the stockFilePT102 branch I qualify the constants with that package's own StockDocument.Stock.ProductCategory, since the two schema versions have separate generated types. They should not be assumed interchangeable even where the values line up. These INT_ constants are compile-time ints, so they are valid case labels.

Before relying on this I still need to confirm a few things. ENLARGE_PAGE_SIZE and FIT_TO_PAGE_SIZE should be 8 and 2 in the BIRT version we build against. The INT_ constants in both generated schemas should be 1 through 5 in M, P, A, S, T order. If any of that differs, the output silently changes. Neither call is removed, so FIT_TO_PAGE_SIZE, the second value, is still the one that takes effect. Whether the first call should exist at all is a separate question I am not settling here. The behaviour around the counts stays as it was. The total is still the list size, and a null category still throws on intValue(). Once the switch uses named constants, the long comments about codes 1 to 5 become stale, so I shorten them. The same literal switches appear in ResumoSTOCKSView, in ResumoView, and in the overflow setup in RelatorioSAFT, so those get the same treatment to stay consistent.

A test should feed a stock list holding each of the five categories, plus a repeated one, through both schema versions. It should check that each counter matches and that the total equals the list size. It should also confirm that the PDF options map ends with PAGE_OVERFLOW holding the same value the literal 2 produced before.